The goods edit screens still import CropImageUtils from the Flutter wrapper library and MimeTypeUtils from the third-party image file selector. The image-pick callback relies on that library's unclear short methods `f` and `h`. We want these screens to use the in-house crop utility and the media selector's mime-type helper instead. The behaviour must stay the same: a header image is cropped unless it is a GIF, and every other pick uploads directly.

Right now MenuEditActivity imports CropImageUtils from com.gallerio.flutterwrapper and MimeTypeUtils from com.sw926.imagefileselector. In the HsImageSelector callback it gets the type with `MimeTypeUtils.f(path)`. When `isHeadImageSelect` is set and `!MimeTypeUtils.h(mimeType)` holds, it calls `cropImage2`; otherwise it calls `uploadNewPhoto`. The comment can only say "unless MimeTypeUtils.h accepts the type" because the names give no clue. I point the imports at phone.rest.zmsoft.base.cropimage.CropImageUtils and phone.rest.elnolin.mediaselector.utils.mimetype.MimeTypeUtils. I replace `f` and `h` with `getMimeType` and `isGif`, and rewrite the comment to say GIFs skip cropping. I keep the branch structure exactly as it is.

I could have kept the old library and only added comments, but the goal is to drop those dependencies. MenuEditActivity2 and several other screens import the same CropImageUtils, so they all need the same import swap. MenuEditActivity2 also needs the same callback edit. I still need to check that `cropImage2` calls into the new CropImageUtils with the same signatures, and that `isGif` matches what `h` accepted.

A test should pin down three cases. A head-image pick of a GIF goes straight to upload. A head-image pick of a JPEG or PNG goes through cropping. A detail pick uploads no matter its type. I should also check what happens when `getMimeType` returns null for an unknown extension: does `isGif` return false, so the file gets cropped?